When the transformation formula editor opens, the formula passed in by the caller should show up in the editor and be committed as its current formula. It should not merely be displayed. Also, if the user cancels the editor, that cancellation must stay recorded, so that pausing the activity afterwards does not overwrite the result with the edited formula.

On the first window focus, onWindowFocusChanged calls formulaTask.applyFormula with the CharSequence extra "Z3_DATA_VISUALIZER_EXTRA_RESULT_FORMULA". Only then does it set formulaApplied. FormulaEditorHandler already has a static loadFormula(handler, formula). It sets the view's formula and then commits, and the commit goes through handler.builder rather than the handler argument. That commit currently reaches for builder.handler, but this activity keeps its handler in formulaTask. So I point the commit at builder.formulaTask and have the activity call loadFormula, which keeps loading and committing on one path. Since builder.formulaTask is the same object I pass in, the two routes end up at the same handler. The constructor also gains a byte argument, and I pass 0. What that value selects is unclear, so I need to check the other callers of the constructor.

For cancel, the only signal is the completed flag, which probably tells onPause to leave the result alone. A small package-private setter on the activity lets the handler mark a cancel without touching the field directly. A test should open the editor with an initial formula and check that it is both displayed and committed. It should also cancel and then pause, and check that the result is not overwritten.